Tapping a door's or window's dimension figure on the plan normally opens an input for that figure. This breaks when an opening's bottom sheet is already open. If the door's sheet is open and I tap the window's width, the typed value has to change only the window, and the door's position and width must stay as they were. If I tap the door's own width figure while its sheet is open, the sheet should close so the width input is visible and stays visible, and the new width should be drawn on the plan. Right now the figure edit and the open sheet get in each other's way.

The existing test `aFingerOnAFigureOpensThatFiguresInput` only covers tapping a figure when no sheet is open. In the label-edit path in `DrawingActivity`, the tapped object and its wall become the selection and then `onWallObjectLabelEdit` starts the edit. Nothing closes the wall-object sheet first, so the sheet can sit over the input. Also, in `WallSelectTool` a new tap resets the dragged and tapped flags but leaves earlier object selections alone. I suspect the door, selected when its sheet opened, stays selected alongside the window. The typed width could then reach the door, or the door's state could be disturbed.

There is a second thread. `shouldResetSelectObject` in `DrawingViewModel` is true whenever no room-object sheet, position sheet or alert is showing. Once the door's sheet closes for the input, that check probably lets the selection be reset while the figure is still being typed, and the edit would lose its target.

So I plan three small fixes. The label-edit path calls `dismissWallObjectsBottomSheetDialog(true)` before setting the selection. `WallSelectTool` calls `deSelectAllObjects()` together with its other resets, so a new tap starts from a clean selection. `shouldResetSelectObject` also returns false while `isEditFromLabelTap` holds. I could instead keep the sheet open and move the input above it. That leaves two competing editors for the same object, and closing the sheet is simpler and clearer to the user.

On the test side, the figures have to be reachable by a finger while the sheet is up. The test types 2.75 into the first wall's length so that the wall holds both openings. It then rotates the plan twice, through More and Rotate each time, which probably puts the wall at the bottom where its figures show. `typeOnFigure` gains an optional `input` callback that runs after the tap and before typing, so I can check what the input shows. The default stays empty, so existing callers are unaffected.

The test must pin down four things. With the door's sheet open, tapping the window's "✓1.1" opens a "Width" input showing 1.1. Typing 1.05 makes the window 1.05 wide, and the door's distance from the start point and its width stay equal to their earlier values. Then, with the door's sheet reopened, tapping the door's "✓1.2" opens an input showing 1.2 with "Door label 1" gone. After typing 1.3, the plan draws "✓1.3" and the sheet does not come back.